The payment list screen no longer lines up with the classes it uses. The shared helpers, the payment item model and the base activity now expose clearer names for the cached config entry and its time, the typeface, the spacing decoration, the loading-dialog flags and dialog, and the item's date and code. The old names are still used here, so this screen and its list adapter fail to build. Tapping a payment row should again open its receipt, with the loading dialog and the spacing looking and behaving as they do now.

Today PaymentListActivity reads and writes ConfigCache3.cachedEntry and ConfigCache3.timestamp in two places: the build check in onCreate, with an 1886 ms reuse window, and attachBaseContext, with a 2026 ms window. It styles the title and the empty message with titleFont. It adds an item decoration called OptionClickListener. Its AsyncTasks decide whether to show or dismiss pDialog using isProgressDialog and isCompatable. onPaymentItemClicked pulls getTitle and getMobilePaymentCode from the Address3 item. Those members have been renamed in the classes that own them, so every one of these references is now stale.

The adapter shows the most visible symptom. DateListAdapter's click handler calls onAddressSelected on the host activity, but the method here is onPaymentItemClicked. I'm pointing the adapter at onPaymentItemClicked and leaving the activity method's name alone, since it already says what it does. The adapter also moves to the item's getAmount, and its reflective signature now takes CustomEditText. Those are its own changes, but they have to land together with this file.

In this file I'm doing a straight rename with no change in behavior. The cached entry and its time move to CacheCheck.cachedEntry and CacheCheck.lastCheckTime. Fetching still goes through ConfigCache3.fetchEntry, with the same arguments and seeds as now. Both reads and both writes have to move together. If only one moved, onCreate and attachBaseContext would stop sharing the stored entry, and one side would always take the fetch path. titleFont becomes primaryTypeface. OptionClickListener becomes SpacingItemDecoration, which fits better because it only adds spacing from R.dimen.item_spacing. pDialog becomes loadingDialog, isProgressDialog becomes dialogShowing, and isCompatable becomes loadingDialogEnabled. In Address3, getTitle becomes getDate and getMobilePaymentCode becomes getCode.

I could keep the old accessors as deprecated aliases, but that would leave two names for one thing and invite drift. The owning classes have already renamed them, so I'll follow. The show and dismiss logic keeps its present form in both tasks. onPreExecute shows the dialog only when dialogShowing is set and the activity isn't finishing. onCancelled and onPostExecute dismiss it only when both loadingDialogEnabled and dialogShowing are true. The padding factor and the empty-state rules stay as they are.

One detail is easy to get wrong. In onPaymentItemClicked the local date now comes from getDate and is still passed to OpenReceiptTask as the second argument, with mobileCode first. The nearby comment still talks about the "title" being passed as the receipt date. I'll check whether getDate returns the same field getTitle did, and if so the comment should probably say "date". ReceiptActivity and other files are renamed in the same sweep, so I still need to grep for any remaining uses of the old names, especially the ConfigCache3 fields and the base activity's dialog fields.

Most of the checking is the build itself: the activity and the adapter have to compile against the renamed members. Beyond that, a test should check that tapping a row in DateListAdapter reaches onPaymentItemClicked and starts OpenReceiptTask with that item's code and date. It should check that the loading dialog shows on start and is dismissed on both completion and cancellation under the same flag conditions as now. It should also check that an entry stored by attachBaseContext is read back by onCreate from the same CacheCheck fields within its window.